Fetching the advertising ID in DeviceUtils goes through AdvertisingIdProvider, a wrapper with its own AdvertisingIdInfo type. The wanted outcome is that the ID and the limit-ad-tracking flag are read straight from Google Play services' advertising ID API. The ID should still be trimmed, resolved, logged and delivered to the listener on the main thread as it is today.

Right now loadAdvertisingId calls AdvertisingIdProvider.fetchInfo with the AppController2 context. It trims getAdvertisingId(), logs it, and reads isOptOutEnabled() only so it can log it. It then passes the raw value through resolveAdvertisingId and posts notifyListener to the main looper. I want to drop the wrapper and call AdvertisingIdClient.getAdvertisingIdInfo directly. That means importing com.google.android.gms.ads.identifier.AdvertisingIdClient, reading info.getId(), and reading info.isLimitAdTrackingEnabled() in place of the wrapper's opt-out flag. I'm not building a new adapter, because the Play services type already gives me both values. The flow afterwards stays as it is: logging, resolveAdvertisingId, and the main-thread handler post. The opt-out status is still only logged and never changes the ID that gets returned.

The Play services call blocks and can throw. It probably has to run off the main thread, so the call site needs a check to confirm it already does. The existing try around the call should keep catching failures. I still need to check how that try behaves if getId() returns null, because trim() would then throw. The Play services ads-identifier dependency has to be on the build classpath. Callers of AdvertisingIdProvider elsewhere need a look. A test should confirm that the listener receives the resolved, trimmed ID on the main thread.